When a hand holds no-trump jokers, sorting it gives an inconsistent order. A joker ranks above a club, diamond or heart from one side and below it from the other. Jokers should always sort after every suited card, so hands display in a predictable order.

CardComparator orders cards within a suite by number, and across suites by spades, clubs, diamonds, then hearts. The cross-suite part is a chain of checks on the left card's suite that ends in a catch-all returning 1. A NO_TRUMP card on the left falls into that catch-all and sorts after everything, which is what we want. With a club, diamond or heart on the left and a joker on the right, though, the catch-all also returns 1. So the comparator answers "greater" in both directions. That breaks the Comparator contract, and a sort can misplace jokers or complain about the contract.

I'll add one more check before the catch-all: if the right card is NO_TRUMP, return -1. A spade on the left probably already gets -1 from an earlier branch, but I should check that. Two jokers against each other should be caught by the same-suite branch before this check; that also needs a look. I'll update the class comment to say jokers come last. A test should sort a mixed hand and expect the jokers at the end. It should also check that compare(a, joker) and compare(joker, a) have opposite signs for every suit.